When I open an album, any track in it that has no artist tag is missing from the list, even though its title, album, duration and music flag are all set. An untagged file in "First Steps" should appear alongside the album's other songs. A partly tagged library should not silently lose tracks.

The album screen in ListMusicActivity probably builds its songs in a way that assumes every row has an artist. Either the selection for the album filters on artist, or the cursor-to-song mapping skips or fails on a row whose ARTIST column is empty. So a file tagged with an album but no artist never reaches the adapter. I would rather treat a missing artist as an empty or unknown value while reading the row than add special queries. Narrowing the album query to the album alone keeps that one path simple. I still need to check that other screens reading the same columns, such as artist detail and search, do not start grouping such songs under a fake artist.

The test inserts a MediaStore row with DATA, TITLE, ALBUM, DURATION and IS_MUSIC but deliberately no ARTIST. It then opens the "First Steps" album and asserts that listRecycler's adapter holds 3 items. That pins the new track being counted next to the album's existing fixture songs, which probably number two. ContentValues needs importing for the insert.